When the calravio tab fragment's view is recreated (for example after returning from the back stack), the tab titles appear duplicated. Chart reloads on archive change may also fire against a destroyed view or pile up observers. Tabs should appear once, and chart updates should only reach the live view.

Right now the setup code appends the two tab titles, quatator_tab_mingpan and quatator_tab_explain, to the `tabs` list every time it runs. `tabs` is probably a fragment-level field, so it outlives the view. If the view is recreated while the fragment instance stays alive, the list grows to four entries, then six, and so on. The code also observes `RecordManager.currentArchives` with `this` as the owner. That ties the observer to the fragment's lifecycle, not the view's. Each view recreation adds another observer, and older ones can still call `viewModel.getBaseInfo` / `getBasePaiPan` after the view is gone.

My fix is to clear `tabs` before adding the titles, so the list always holds exactly two. I'll also observe with `viewLifecycleOwner`, so the observer goes away with the view. The `it!!` assertion stays as it is. A test should recreate the view and check that the tab count stays at two and that one archive change triggers exactly one reload.